The sprite drawing and animation accessors carry a stray "2" suffix (paint2, getAnimation2) with no unsuffixed counterpart. This makes the API confusing for anyone extending Sprite. The methods should have plain names, consistent across the base class and every subclass that overrides drawing.

Sprite declares paint2(Graphics, int, int) and a final getAnimation2() that resolves the sprite's Animation. applyAnim and offsetBounds both fetch the animation through getAnimation2 to get a rect and convert it with toWorldBox. The suffix suggests a second variant, but the class has no first one, so the name only misleads. I'll rename them to paint and getAnimation. A forwarding alias would keep two names for one thing, and that is the confusion I'm removing.

The risk is in overriding. CombatUnit, Warrior, Enemy2, Turret and Enemy all define paint2, and Enemy calls super.paint2. If any subclass without @Override keeps the old name, it silently stops overriding, and the base drawing runs instead. So every override and super call must move together, and every caller of paint2 or getAnimation2 elsewhere in the project still needs a look. Tests should check that each subclass's paint is the one dispatched, and that applyAnim and offsetBounds still give the same world boxes.